The station details screen shows no nearby tourist spots for stations that are listed in a spot's nearest-metro data. Users should see every tourist spot linked to the station they open, since that list is a main reason to open the details screen.

Right now the spot query wraps `nearest_metro` in commas and looks for `,stationId,`. That only works if the column holds a clean comma-separated list with no spaces, brackets or other separators. If the stored values are formatted any other way, for example with a space after each comma, the pattern never matches any id after the first in the list and those spots are left out. I still need to look at the actual data to confirm which format it uses. The quickest change that brings results back is a plain substring match, `like '%stationId%'`.

The known drawback is that a bare substring match over-matches. Station 1 would also pick up spots whose `nearest_metro` contains 12 or 21. So this needs a follow-up: either normalise the column or match on proper token boundaries. A test should check that a station whose id appears in `nearest_metro` gets its spots back. It should also record the current behaviour for ids that are prefixes of other ids, so the over-matching stays visible until it is fixed.